MethodMatcher in the OkHttp mock matchers calls request.m() to get the HTTP method. Standard OkHttp's Request has no such accessor, so the matcher does not compile or work against it. Method matching and its failure messages should read the request's real HTTP method.

Right now MethodMatcher compares its stored method string, ignoring case, against request.m(), and failReason passes that same m() value to MatcherHelper.reason. The class comment also describes the comparison as being against request.m(). The name m() is unclear and is not the public accessor that okhttp3.Request offers for the HTTP verb; that accessor is method(). Other matchers in this package probably use similarly odd accessors, and those files still need a look. I'll switch all three places to request.method(). I won't add a wrapper or helper, because method() is the plain public API and the case-insensitive comparison should stay as it is.

The stored method field is unchanged, so a null stored value would still fail on the equalsIgnoreCase call. That is existing behavior and not part of this fix. A test should build a real OkHttp Request with GET and check that a matcher created with "get" matches it. It should also check that a matcher for POST does not match, and that failReason includes both the expected and the actual method.